The continuation frame for the widget's suspend refresh call still uses the old widget-id and item types and re-enters a method name that no longer exists. Its fields and resume call need to match the Glance API and the renamed item-refresh method, so that suspended refreshes resume correctly.

Right now ContextContinuation3 stores a GlanceWidgetId and two NotificationItem slots, and its invokeSuspend re-enters invoker.fetchWidgetState. AppGlanceWidget now uses androidx.glance.GlanceId in provideGlance instead of the opaque id type, and the refresh method is now called refreshItem. This frame is the saved state of that suspend function, so its field types have to match what the function stores across suspension points. I am changing glanceId to androidx.glance.GlanceId and both saved slots to WidgetItem. I am keeping the fully qualified name because the imports at the top of this file may not include GlanceId; that still needs a look.

The resume logic itself stays the same. It records the result, sets the sign bit in stateBits, and calls back with nulls, because the callee reads its arguments from this frame. The names in refreshItem's body have to match these fields. A test should suspend refreshItem partway through, resume it, and check that the saved GlanceId and WidgetItem values are still there afterwards.